Profile discovery can get stuck. If the app process dies while a discovery run is in progress, the persisted discovery state still reads as "started" the next time the sidecar is created. No worker is left to finish that run, so the UI waits forever and a new discovery may not be offered. Separately, every discovery run, and every parked-profile lookup within it, leaves a single-thread executor alive after its work is done, so idle threads pile up. Discovery should recover cleanly after a process restart, and finished runs should not leave threads behind.

When the sidecar is constructed, it reads "smds_discovery_state" from EuiccPrefs and passes the value straight to setState. A value of STATE_STARTED can only have been written by an earlier process that was running the worker. After a restart, nothing will ever move it to a finished state or call notifyAllListeners. I'll keep the restore but map STATE_STARTED back to STATE_NOT_STARTED, so the sidecar looks idle and discovery can be started again. I'll leave every other stored state as it is, because those describe completed outcomes that are still worth showing. I'm not clearing the pref here, because setState probably persists the mapped value anyway. That still needs a look.

The executor leak comes from calling Executors.newSingleThreadExecutor().execute(...) and .submit(...) inline, with nothing holding a reference. The worker thread in a single-thread executor is non-daemon and stays alive until the executor is shut down. I'll keep each executor in a local variable, discoveryExecutor for the outer run and parkedProfileExecutor for the parked-profile lookup, and call shutdown() right after handing off the task. shutdown() lets tasks already submitted run to completion, so the outer Runnable still finishes. The Future from the parked-profile submit still works for the timed get that follows. A shared long-lived executor would also fix this, but it would change the threading and lifetime rules the sidecar already has. Local executors that shut themselves down keep the current behaviour and only release the threads.

A test should check three things. First, a stored STATE_STARTED comes back as STATE_NOT_STARTED when the sidecar is built. Second, other stored states are restored unchanged. Third, a full discovery run still reaches the listeners, which confirms that shutdown does not cut off work that was already queued.